Reopening a saved telemetry equipment record has two annoyances. First, a test start or end time with a "00" hour, minute or second comes back with that field blank. Validation then rejects the blank as a required field, so a time like 00:15:00 has to be retyped before the user can continue. Stored time parts should be shown exactly as saved, so an untouched record passes validation again. Second, tapping an accessory's image thumbnail loads the image record on the main thread and blocks the UI while it does. The preview should open without freezing the screen.

When the edit screen fills in the test times, it splits horaPruebaInicio and horaPruebaFin on ":" and, if there are at least three parts, puts each part into its hour, minute or second input. Any part equal to "00" is turned into an empty string first. The existing comment already admits the result: validate treats the empty field as missing, so a stored "00:15:00" cannot be saved unchanged. The blanking was probably meant to make the inputs look clean. But zero is a real value for hours, minutes and seconds, so hiding it breaks the round trip from save to load.

The fix is to set each split part as it is. I considered changing validate to accept empty inputs as zero. That would loosen the required check for fields the user truly left empty, and it belongs to a separate piece of logic. Showing the stored value is narrower and keeps validation strict. A part like "05" is already shown unchanged today, so only the "00" case changes. An empty time string and a split with fewer than three parts are still skipped by the existing guards. I'll rewrite the comment to say that parts are shown as stored, so a "00" part stays valid for validate.

The image click listener in mAccesorioAdapter wraps mImagenRepo.getById in runBlocking. That blocks the main thread for the whole lookup, so a slow query can freeze the UI. I'll switch to lifecycleScope.launch and do the lookup inside withContext(Dispatchers.IO). Then I build MediaFilePreviewFragment and show it back on the main thread, because the fragment transaction must run there. The imports change to match: runBlocking goes out, Dispatchers and withContext come in, and launch is already imported. A null result still shows nothing, as before. If the activity is destroyed mid-lookup, lifecycleScope cancels the coroutine, which probably avoids showing a dialog on a dead activity. I should check whether getById is already a suspend function that switches dispatcher itself. If so, the IO context is redundant, but it does no harm.

A test should save a record with times such as 00:15:00 and 00:00:00, reopen it, and check that each input shows "00" and that validate passes without retyping. A non-zero part such as "05" should still show unchanged. For the image click, a check that the preview still opens for an existing imagenId, and does nothing for a missing one, is enough.